Several clock-check methods, such as checkTimeFlowOne through checkTimeFlowFive, take a starting wall-clock reading and then pick one of three messages: time went backwards, stood still, or moved forward. Today the "less than" test and the "equal" test each read the clock again. The message printed may therefore not match any single observation. For example, the first check can see an equal time, and then the equality check can see a later one. The three messages should describe one consistent comparison between the start and a single later reading. The comment describing the reads should also stay accurate.

Each of these methods stores `start` from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the `if` condition and a third time inside the `else if`. The two tests therefore compare `start` against two different instants. The branches no longer split one value into three cases. If the first read equals `start` and the clock ticks before the second read, the method prints "moving forward" even though it saw no change. If the first read is ahead and the wall clock is then stepped back to exactly `start`, it prints "stood still" for a reading the first test never saw. The comment in checkTimeFlowOne correctly says there are three separate reads, which is the source of the problem.

My fix is to take one more reading into a local `now` right after `start`, and to test `now < start` and `now == start`. Every branch then classifies the same value, and exactly one message matches it. I am keeping System.currentTimeMillis() rather than switching to a monotonic source like System.nanoTime(). The point of these methods is to notice wall-clock adjustments, and a monotonic clock would make the backwards branch meaningless. I also need to change the checkTimeFlowOne comment from three clock reads to two, so it matches the new code. The same three-read pattern appears in checkTimeFlowTwo, Three, Four and Five, and in similar methods in other classes. I am applying the same edit to all of them so none keeps the inconsistent form, though the rest of the project still needs a look for more copies.

A test should confirm that the branch chosen depends on one reading only. Because the methods call the static system clock directly, that is hard to control without a clock seam. So for now the main guarantee comes from inspection. Any test would have to check that the printed message is consistent with a single value of `now` compared against `start`.